In the payment dialog, tapping the invoice picker opens the gallery even when the app has no storage permission. The permission request fires and the gallery opens anyway. Once an image comes back, a result with no file path, or one whose file can't be opened or decoded, leads to a crash instead of an error. The gallery should open only when the permission is already granted. An image that can't be loaded should show the user the message "Falha ao carregar a imagem", and no rescue should be submitted for it.

Today the click listener on select_invoice calls checkPermission(context) and then calls EasyImage.openGallery unconditionally, so the permission outcome is ignored. I'm assuming checkPermission returns a Boolean that tells whether the permission is already held, and that it asks for it otherwise. That is probably so, but I still need to confirm it. The fix is to open the gallery only when it returns true. If the user grants the permission in the system prompt, they tap again. I'd rather keep that than wire the flow into the permission callback, because the tap-again path is simple and easy to test.

In onSelectFromGalleryResult, the code takes the column index of MediaStore DATA and reads the string without checking it. A negative index or a null path goes straight into encodeImage. encodeImage catches FileNotFoundException but then keeps going with a null stream. BitmapFactory.decodeStream then returns null, and bm.compress throws. I'll make encodeImage return String?. It returns null when the file can't be opened and when decoding yields no bitmap. The caller treats a negative column index as no path, skips encoding when the path is null, and shows an alert with "Falha ao carregar a imagem" before returning. Reporting failure through null keeps the code simple, and it stops early, so saveBankData is never reached with bad data. The KDoc and the comment get a short note about the null contract.

The existing happy-path test now has to grant READ_EXTERNAL_STORAGE before clicking, or the gallery would stay shut. A new test should pin down three things. Without the permission, the click starts only the permission request and no gallery intent. With the permission, a cursor that returns a null path and one pointing at a missing file each raise a fresh alert with that exact message. No rescue reaches the server.